In SendData's eval, the one-element arrays that carry the send result and any TransportException out of the anonymous Runnable are named _mgmtData and _ex. The leading underscore is the convention these classes use for fields, as with _addressObject and _tunneledDevice, so these locals read like instance state. That makes the method harder to follow. The _mgmtData name also sits right next to the mgmtData parameter. Please rename them so they read clearly as locals holding the reply and the failure. Behaviour must stay exactly the same.

Right now eval makes two one-element arrays, _mgmtData and _ex. They exist so the anonymous Runnable, which can only capture final locals, can pass back the ManagementData result and any TransportException it catches. On the tunnel path the result comes straight from tunnelData(mgmtData). Then _addressObject and _tunneledDevice are reset to null. On the direct path, invokeBlocking runs the Runnable, which calls sendData or broadcastData depending on whether the address is a broadcast address. After that, a non-null _ex[0] is wrapped in a CommunicationException, and otherwise _mgmtData[0] goes into an ObjectElem. The trouble is only in the names. The underscore makes these locals look like the fields nearby, and _mgmtData differs from the parameter mgmtData by a single character.

I'll rename them to reply and failure, which say what each one holds. I'm keeping the one-element-array approach and not moving to fields or some holder type. The existing comment already gives the reason: the captured locals have to be final. Fields would also make the shared-state confusion worse. The comments that mention these names need the same update. That covers the one saying the Runnable sets them before they are read, and the one saying only the direct path sets the exception slot.

Everything else stays put. That includes the tunnel check coming before tunnelData, the resets to null, the CommunicationException message "SendData Failed", and the handling of ObjectStoreException. The names are local to this method, so nothing outside it needs to change. A test should pin down the existing behaviour. A successful send returns an ObjectElem wrapping the reply. A TransportException from the direct path comes out as a CommunicationException whose cause is that exception. The tunnel path still returns what tunnelData produces.